In the discount filter's date screen, the view binding fields have generic names that hide what each view does. `titleView` holds the end date, `descriptionView` holds the start date, `subtitleView` is the control that clears the filter, and `imageView` is the back icon. The fragment code therefore reads as if it sets titles and descriptions, which makes it easy to wire a date or click handler to the wrong view. The fields should carry names that match their roles, so the fragment and its binding read correctly. Behaviour must not change.

Today `DiscountFilterListingDateFragment` talks to its views only through the generic fields inherited from `ItemBindingBase`. `setStartDate` writes the formatted date into `descriptionView`, and `setEndDate` writes into `titleView`. `updateClearEnabled` toggles `subtitleView` based on whether either created-date bound is set on `activeFilter`. The click handlers open `DatePickerDialog`s from `descriptionView` and `titleView`, clear both dates from `subtitleView`, and navigate up from `imageView`. None of this is wrong at runtime, but nothing in the names tells a reader which view is which.

The cause sits in `ItemBindingBase`. Its fields are named like a generic list item, and its constructor takes views in a different order from the field declarations: end date, then button, then the clear control, then start date. `DateRangeFilterBinding` already names most of its parameters meaningfully (`backIcon`, `endDate`, `startDate`), but it still calls the clear-control slot `title`, which misleads further. I could add role-named accessors beside the old fields or lean on comments. That would leave two names for one view, and the comments would drift. Renaming the fields in the base class to `backIcon`, `removeFilter`, `startDate` and `endDate` fixes the problem where it starts. `actionButton` already says what it is, so it keeps its name.

The constructor's parameter order has to stay exactly as it is. Only names change, so any existing caller that passes views by position still lands each view in the same field. I'll rename the `title` parameter in `DateRangeFilterBinding` to `removeFilter` and update the Javadoc on the base constructor to describe the order with the new names. Other subclasses of `ItemBindingBase` and any other code that reads the old field names still need a look, because they will stop compiling until they are updated. That breakage is useful, since it surfaces every place that depended on the vague names.

Since behaviour should be identical, a test should pin down the existing wiring under the new names. Tapping `startDate` opens a picker and writes the chosen date into the `startDate` label and `activeFilter.startCreatedDateTime`; the same holds for `endDate`. `removeFilter` is enabled only while at least one date is set, and tapping it nulls both dates and empties both labels. `backIcon` navigates up.